Pressing Enter once in an RMAJDialog or RmaJFrame can press the OK (default) button twice when OK does not close the window, so OK handlers run twice for one keystroke. Enter and Escape should also do nothing when the default or cancel button is not showing. One Enter must mean exactly one OK press in both dialogs and frames, because duplicate applies or saves are real bugs for callers.

Right now registerEnterKey binds EnterKeyAction on the root pane to the Enter key-release stroke. The root pane already has its own binding that presses the default button on key press. So one Enter triggers both: the root pane's press clicks OK, then our release action calls enterKeyPressed, which clicks the default button again. When OK closes the window the second click usually lands on a disposed window and goes unnoticed. When OK stays open, the listener runs twice. Binding to the press stroke instead puts our action in place of the root pane's own default-button press, so only one fires. I change both registration and unregistration in RMAJDialog, and the matching code in RmaJFrame, so unregistering still removes the right stroke. Escape stays on release. enterKeyPressed and escapeKeyPressed should also check isShowing, so a hidden default or cancel button is never clicked.

In the test I count OK's action events after one Enter sent through the shared WindowTestUtil.key helper, and expect exactly 1. I also check that Apply starts disabled. The dialog is made non-focusable so that showing it does not steal focus. Separately, I add a time-showing RmaJLabel to the listed-dialog test, because that dialog's zone is unset (null). Showing it should still work and the dialog should still be found by title.